The view binding for GerenZiliaoActivity (the personal profile screen) calls helpers named `Utils.a` and `Utils.b`, and its click listeners override a method named `a`. None of these names match the Butter Knife API that the other bindings in the app use. As a result, the screen's binding doesn't line up with the library, and its fields and click handlers can't be relied on. The binding should use the library's real entry points, as the neighbouring activity bindings do. Every view id, field assignment and click route to `onclick` must stay as it is now.

Right now the `GerenZiliaoActivity_ViewBinding` constructor does three things. It looks up each view with `Utils.a(source, id, description)`. It casts the clickable fields with `Utils.b(view, id, description, Type.class)`. It binds the plain fields with a four-argument `Utils.a(..., Type.class)`. Each click listener is an anonymous `DebouncingOnClickListener` with an `@Override public void a(View v)` that forwards to `target.onclick(v)`. The structure is sound. What's wrong is the names: the bindings I'm writing for the login, yindao and zhensuo screens all call `findRequiredView` and override `doClick`, and the login and zhensuo ones also call `findRequiredViewAsType` and `castView`. This file is the odd one out.

This matters for two reasons. First, if `DebouncingOnClickListener` only declares `doClick` as abstract, the `@Override` on `a` doesn't hold and the class won't compile. Second, if some `a` did resolve, the debounced click would never reach `onclick`. The overloaded `Utils.a` has the same problem, since one name covers two operations with different semantics. So the fix is to use the real names everywhere in the constructor. The single-view lookup becomes `findRequiredView`. The typed lookup for plain fields like `titleTxt`, `nameEdit`, `yiyuanBtn`, `keshiBtn`, `zhichengBtn` and `zhiwuBtn` becomes `findRequiredViewAsType`. The cast that follows a lookup for fields that are also clickable becomes `castView`. Every listener gets `doClick`.

I could keep the short names and add a local shim, meaning `a`/`b` wrappers on a helper class plus an intermediate listener subclass exposing `a`. That would mean maintaining a private dialect of the library that no other binding speaks. Another option is the style of the new yindao binding: `findRequiredView` followed by a raw Java cast. I prefer `castView` and `findRequiredViewAsType`, which is also what the login binding uses, because they report the field description and id when the type is wrong. A bare cast gives only a ClassCastException.

Some details have to survive the rename exactly. The id for each view stays the same, including the ones whose names don't follow the pattern, such as `yisheng_yiyuanRl` feeding `yiyuanRlView`, `yisheng_keshiRl` feeding `keshiRlView`, and `zhiwuLayoutNew`. The description strings stay verbatim, including "field 'x' and method 'onclick'" versus plain "method 'onclick'". Views that are only click targets, like `changeTouxiangBtn`, `nameLayout`, `zhiwuLayout`, `shehuiBtnLayout` and `zhengshuRl`, are looked up but never cast or assigned to a target field. That must stay true. Each `...View` member still has to be stored so that unbinding can clear its listener. The declared types stay as they are: ImageButton for `returnBtn` and `nameClearBtn`, ImageView for `touxiangImg` and `zhengshuImg`, LinearLayout for `shiliLayout`, EditText for `nameEdit`, TextView elsewhere.

The rest of the file still needs a look. The `unbind` method probably touches the same stored views and may carry similar names. The layout must actually contain every id, or the required lookups will throw when the screen opens. I also want to check that no other binding in the project still calls the single-letter helpers.

A test should inflate the activity's layout, construct the binding, and confirm that every target field is non-null and of the expected type. It should then perform a click on each of the fourteen registered views and confirm that `onclick` receives that exact view. A second click in quick succession should be swallowed by the debouncer. Finally, the test should call `unbind` and check that the listeners are cleared.